When the accessory return list is refreshed or searched while an earlier page request is still in flight, the page counter can end up wrong. Later scrolling then skips or repeats pages. The next page requested should always follow the page the response belongs to.

Right now getPjList passes the live pageIndex to XHttpWmx.getHttpPjBackList, and the callback then runs pageIndex++. The comment says refresh and search reset the counter to 1 first. If a reset happens while an older request is still pending, that late callback increments the freshly reset value. A newer callback can then increment it again, so the counter drifts away from the page the data actually came from. The cause is that the increment works on whatever pageIndex holds when the callback fires, not on the value that was requested.

I'll capture the page in a local reqPage before the call, use it as the request argument, and set pageIndex to reqPage + 1 in the callback. That makes the result depend only on which page the response answers. I'm choosing this over cancelling stale requests because it is local and needs nothing new from XHttpWmx. A late stale response can still overwrite the counter, though, so whether responses arrive in order still needs a look. A test should check that after a reset followed by an earlier page's late response, the next page requested follows the page of the response that completed.